When a second loading dialog is opened while one is already showing, the first one stays on screen and can never be closed. Hiding the loading afterwards closes only the newest dialog, so a spinner is left stuck over the screen. Opening a new loading dialog should leave only that one open, so hiding the loading clears everything.

DialogUtils keeps a single static sweetDialog. showLoadingDialog currently assigns a fresh SweetDialog to it without touching whatever was there, and the comment on that field admits it: the earlier dialog is orphaned and nothing here can dismiss it anymore. Any screen that triggers two loads in a row, such as a profile that starts loading and then submits something, leaves a spinner behind when its hideLoading presumably dismisses through that same reference.

I could track every dialog in a list, but only one loading indicator should ever be visible, so it is simpler to call dismissSweetDialog() first in showLoadingDialog before building the new one. That keeps the single-reference design and only changes the comment to match. I still need to check that dismissSweetDialog handles a null or already-closed dialog, because the first call in a session has nothing to close. The test should open two loading dialogs over bob's profile, call hideLoading, and assert that no dialog Robolectric has shown is still showing.